The Ramadan screen, and the activities around it, call the country picker, the action bar and the fragment manager through unclear short names. The code is hard to read, and it breaks as soon as those classes are used through their normal names. The screen should use the standard AndroidX and country-picker library calls, with the same behaviour.

Separately, in the city list that contains abrak, al_farwaniah and fahaheel, choosing the fourth-index entry loads the al_farwaniah times instead of Hawalli's, and every later entry is shifted by one. Each city in that list should load its own timetable.

Today the screen keeps its picker in a field typed c_2 and registers a d_2 callback whose method is a(...). onClick opens the picker with countryPicker.n1(j(), "COUNTRY_PICKER"), and it is dismissed with g1(). The action bar is set up through t(true), u(true), y("") and w(NAVIGATION_MODE_LIST). None of these names says what it does. The comments around them describe only part of the intent: the picker is needed when the country button is pressed, and the list navigation callback fires when an entry is chosen. So I can map each call to its readable counterpart. That means CountryPicker.newInstance, setListener with an onSelectCountry callback, show(getSupportFragmentManager(), ...), dismiss(), setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and setNavigationMode.

I am not going to rewrite the picker flow. The code inside onSelectCountry maps the two-letter code to the index that loadCities and the spinner adapter use, and those numbers must match the branch numbers in both places. I keep that mapping exactly as it is. I also keep the order at the end of the callback, where finish() runs first and the picker is dismissed afterwards, even though the instance is already finishing. If the code matches none of the known countries, still nothing is written and the stored country is kept after the restart. Only the names of the calls change.

The city bug is in loadCities. For the branch that holds abrak at index 3, index 4 returns al_farwaniah and index 5 returns fahaheel, and there is no branch for 6. The spinner position is passed straight to loadCities as the city index. So if the spinner's city array for this country lists Hawalli between Abrak and Al Farwaniah, which is probably the case, every entry from Hawalli onwards loads the wrong array. The last entry probably matches nothing and leaves currentCities holding whatever it held before. The fix is to have index 4 load hawalli, shift al_farwaniah to 5 and fahaheel to 6. I still need to check that a hawalli string-array resource exists. I also need to check that the hand-written spinner adapter's array for this country has those seven entries in this order.

Other activities have the same problem and should move together so the project builds against one set of names. NamazContent uses the country picker too, plus Retrofit's create, enqueue, onResponse and onFailure, and Gson's JsonObject and JsonArray. Start uses getSupportActionBar() and FragmentManager. PageFragment uses the AndroidX Fragment lifecycle and ImageLoader. The gradle dependencies for the country picker, Retrofit, Gson and the image loader probably need a look so these imports resolve.

Edge cases: the picker field is only created after loadCities(0), and onClick depends on it. That ordering stays as it is, so pressing the button before onCreate finishes is no different from today. If the stored selected country is not this one, the shifted branches are never reached, so other countries are untouched.

A test should pin down that each spinner position for this country loads the matching resource array: 4 gives hawalli, 5 gives al_farwaniah, 6 gives fahaheel. Earlier positions should still give the arrays they gave before. It should check that tapping the country button shows the picker under the "COUNTRY_PICKER" tag, and that choosing a known country stores its index and restarts the activity. It should also confirm the action bar comes up with the up arrow, an empty title and list navigation mode.